The mount jump test calls the jump message handler directly, so it never checks that pressing the mount-jump key actually makes a ridden mob jump. The test should drive the real key press and confirm the jump happens and the jump request does not linger.

Today the test mounts the rider on the jumper and pitches the jumper. It then calls MountJumpMessage.pressAction(rider, 0, 0) and ticks the server. That skips everything between the key binding and the handler: polling the key, sending the message and routing it to the mount. A break anywhere in that chain would still pass. I'll set the MOUNT_JUMP mapping in RallaRixModKeyMappings to down (via m_7249_, whose name is unclear but acts as the down-state setter). Then I tick the server once and release the key. That covers the whole path instead of one method, and the test no longer needs the direct MountJumpMessage import.

Releasing the key right after the tick matters, because a key left held could leak into later tests or fire again. I also want to pin down that the jumper's persistent "MountJump" value reads 0 afterwards, so the request is consumed and not replayed on the next tick. The existing assertions on the jump effect, height or upward speed, and the rider's invulnerability stay as they are. I still need to check that the key's down state is really read during a server tick in this test setup, since the test depends on that.